The finance-jobs Robolectric test rings up its two sales (soap paid in cash, towel by card) with its own inline loop. The point-of-sale test has a private sell helper doing the same thing. The two copies can drift apart, and neither is robust enough. I want one shared way to ring up a sale that waits for the catalog item and the payment option before clicking, and both tests should use it.

Today the loop in FinanceJobsRobolectricTest waits up to 60 seconds for the "vender-plus-$item" node. It then clicks it, picks the first clickable node with the payment text, submits, waits for "Venta registrada" and taps "Nueva venta". PointOfSaleRobolectricTest has a private sell(vararg ids, payment) that skips the catalog wait entirely and taps the payment straight away. The payment control probably appears only after something is in the cart, so both versions can race the UI. I am moving sell into the shared ComposeUiTest helpers next to openShift. I am merging the two rather than keeping either as it is, so that sell waits until all ids are listed, clicks each one, and then waits up to 30 seconds for a clickable payment node before clicking it. The default payment stays "Efectivo".

In this file the loop becomes sell(soap) and sell(towel, payment = "Tarjeta"), so the onFirst import is no longer needed here. The shared file needs the hasClickAction and onFirst imports, and the private copy in PointOfSaleRobolectricTest goes away. The test still has to check the close: counted "3000" should send the cash back to Centro's vault. That check must keep passing with each sale now going through the helper.